On the main frame's parent contacts page, tapping a row's invite link does nothing: the listener handed to the list adapter ignores what it receives. Tapping invite there should send the invitation for the logged-in account, just as the dedicated parent contacts activity already does.

ContactsParentAct builds an OnAdapterSyncListener and passes it to ContactsParentsAdapter, but its onSyncOptions body is empty. The requestCode and params the adapter sends for an invite are simply dropped. ContactParentAct already has a working listener. For taskId 1 it fills in user, truename and bschool, posts the invitation and shows a progress dialog. That listener is an instance field, though, and it depends on the activity's own fields and on BaseActivity's syncPost. This class is a BaseInflaterView, so it cannot reuse either. Copying the logic here would give three drifting copies, since ContactParentFragment needs the same fix.

So I'll have ContactParentAct expose a static factory that takes a host Activity. It reads the account from preferences and posts through the application context. Here I just delegate to it with mActivity. This needs a static syncPost that calls back on the main thread. Non-1 codes stay no-ops. A test should check that an invite from this page carries the prefs-derived user fields plus the adapter's buser, and shows the dialog on the host.